The station table result screen no longer builds against the current request-params and adapter APIs. The connection date header and the list update in its updater need to use those APIs again. After a new request on a scrolled list, the list should still go back to the top smoothly. Later updates of the same result should keep the scroll position.

The updater reads the header date from `facade.requestParams.date`, falling back to a new `CalendarDate`. Updating the list takes two steps: pushing entries into `listState.entries` and calling `setData`. When a fresh request was sent and the list is scrolled down, it also sets `onCommitCallback` to `stationTable::scrollToTop`. The request params now expose the time as `requestTime`. The adapter now has one `bindData` call and a `pendingCommit` Runnable, so both branches should use `bindData`. The screen's fields are becoming internal so the updater can reach `stationList` and the other members directly. I'll point the date at `requestTime` and keep the same `CalendarDate` fallback.

For the scroll, I'll set `pendingCommit` to a Runnable that calls `smoothScrollToPosition(0)` on `stationList`. That works without a separate scroll helper on the screen. I'll keep that scroll helper's current behaviour and leave the null-safe list access alone. The condition stays the same: a request was sent, there are entries, and the scroll offset is above 0. `requestSent` is still cleared after the first reset. A test should check two things: one scroll to top after a new request on a scrolled list, and no scroll on a later update of the same result.